The recharge amount binder builds its price text through an opaque helper call, `i.v.a.e.a.E1(thisApply.tvPrice) { ... }`, which hides what it does. The price should be built through a readable, named span-text helper so the binder is easier to follow, while the displayed prices stay the same.

Right now `RechargeAmountAttrsBinder` reads the token count, current price and original price from the typed array. It then hands `thisApply.tvPrice` to `i.v.a.e.a.E1` along with a builder block. That block appends "￥$originalPrice" styled with `ConfigReceiverAction.CONFIG_ENABLE_A`, followed by " ￥$currentPrice" colored via `AppUtils.color(context, 2131099931)`. The name `E1` says nothing about its job, so anyone reading the binder has to guess. I want the call to read as "apply span text to this TextView".

I'll call an `applySpanText` extension on the TextView from `app.push.util` and keep the builder body exactly as it is. That way the `a(...)` calls and the `b` color assignment behave as before. I prefer an extension over a wrapper in the binder because other places that use `E1` can probably move to the same helper. The helper itself needs to exist in that package, or be adjusted, with the same receiver semantics as `E1`, and other callers are worth checking. A test should pin down that the resulting text and spans on `tvPrice` are unchanged: both prices, their order, the leading space, and the color span on the current price.